In ListeLieux, the constructor parameter and the local that holds the text area's contents have opaque names (t, s2). That makes the place-list panel harder to read and maintain. They should get descriptive names, with no change in behaviour.

The constructor takes an array named t and joins its entries with newlines into s, skipping the join when the array is null. getStringTable reads texte.getText() into s2, logs it, returns null if it is null, and tokenizes it on newlines. Both names say nothing about what they hold: t is the list of places and s2 is the text read back from the field. s2 also sits next to s1, which invites confusion. I rename t to lieux and s2 to texteLu, in French to match the rest of the class.

This is a pure rename. The null checks, the concat logic, the Log.println messages and the tokenizer delimiter all stay exactly as they are. Callers are unaffected, because Java parameter names are not part of the signature. No test should change. A round-trip test, where a constructor array comes back from getStringTable, should still pass unchanged.